Once a picked photo is taken off the photo wall, picking that same picture again does not bring it back. The user cannot change their mind about a photo without picking a different file. A removed photo should be pickable again, and should reappear as a normal tile.

Right now, picking a picture records its path in selectedData. Each loaded copy goes onto the wall as a PhonePhotoVo, which holds only the bitmap and the copy's name. Removing a tile drops the PhonePhotoVo, refreshes the adapter, resets the cover and deletes the cached copy. The path stays in selectedData, though, so a later pick of the same file is probably treated as already chosen. The removal handler has only the copy's name, not the picked path, so it cannot clear that entry.

I will record, at load time, the picked path for each copy name in a map. On removal, I take the entry out and remove that path from selectedData. I could add a path field to PhonePhotoVo, but that changes a shared type for one use. I use a ConcurrentHashMap because loading probably runs off the main thread. If the name has no entry, selectedData.remove gets null and does nothing. The test removes the only picked photo and expects the wall's count to drop to 1. It then picks the same picture again and expects the count back at 3, with tile 1 at width 40.